The API classes signal completion through the shared notifier with calls that no longer match the project's common helper API. TabacExtensionApi should announce its load, save and delete results through the helper's current way of posting a bare "what" code, so that listeners still get codes 2, 3 and 4.

In TabacExtensionApi the notifier posts plain integer codes. It sends 2 once the extension list is parsed, attached, sorted and saved with TabacExtensionManager.saveTabacExtensions. It sends 3 from the save success callback and 4 from the delete success callback. These go through notifier.sendMessage(int). The other API classes (PermissionApi, GoodsApi, CityApi, CollectApi, CountyApi, RoleApi, VersionService, and OpenedLabels with its sendEmptyMessage) are moving to sendWhat. I probably need to match that so the codebase compiles and stays consistent against the updated helper.

I keep the codes and the points where they fire as they are. Only the call changes. No ordering or failure handling moves, so a failed save or delete still posts nothing from these callbacks. I should still look at whether sendWhat queues a message carrying only the what field, the same as sendMessage(int) did. A test should register a listener and assert that it receives 2, 3 and 4 at the same moments as before.